The chat-options click listeners (clear all messages, message backup, enter-to-send) wrap their clicks in closure classes named after each action. Those closures should follow one chat-option naming family, so that the listeners for a single settings screen share a consistent, recognisable grouping under app.prefs.user.click.

ClearAllMsgClickListener currently builds a JoinPoint with Factory.makeJP, gets TraceDispatcher.aspectOf(), and wraps the call in a ClearAllMsgClick closure before passing linkClosureAndJoinPoint(69648) to aroundOnClick. The closure class is being renamed to ChatOptionClearAllClick, in the same package. The backup and enter-send closures get the matching ChatOption prefix, and this listener has to follow its own renamed closure or it stops compiling. I change only the import and the constructed type. The local variable name, the Object[] of this, view and joinPoint, and the constant 69648 all stay the same, so dispatch behaviour does not change.

I could also rename the listener class itself. But ClearAllMsgClickListener is probably referenced from the screen that registers it, so I leave it alone to keep this small. The closure's package and constructor shape need a quick check against the renamed class. A test should confirm that tapping "clear all" still reaches the same handler through the aspect.